In the famous-teacher team list adapter, the local variable that holds each row's MingShiTeacherModel is named deviceModel. This reads like leftover code from an unrelated device list and misleads anyone maintaining the adapter. It should be named after what it actually holds, a teacher.

In getView, the adapter fetches datas.get(position) into a MingShiTeacherModel. It then builds two Html.fromHtml strings: one puts a coloured [政治名师] label before the teacher's Name, and the other puts a [学术背景] label before their Background. The variable is called deviceModel, which doesn't match its type or its use. Renaming it to teacher makes the two text lines read naturally and costs nothing. The name is local to this method, so no other code depends on it.

I am only renaming. The HTML markup, the colour, the view IDs tx1 and tx2 and the AQuery tag handling all stay as they are. The class extends ArrayAdapter<MingShiModel> while datas yields MingShiTeacherModel. That mismatch probably deserves a look, but it is outside a naming fix. Behaviour stays identical, so a test only needs to confirm that both text lines still render the labelled Name and Background.